The telemedicine travel-document tests can't check what happens when a member uploads a large, wide photo. The shared step helpers make only one fixed small PNG, and they offer no way to read the name of the last item in the uploaded-photo list. The test needs to pick a wide picture and confirm the app uploads its own smaller copy, which shows up under a .jpg name.

Right now the step helper `photo(app, name)` writes a 40 by 40 ARGB_8888 PNG into the activity's cache dir and returns the file. That size is hard-coded, so no test can give the itinerary picker something wide enough to make the app shrink it. I'll add an overload that takes width and height and contains the writing logic. The old two-argument form will delegate to it with 40, 40, so existing callers behave exactly as they do now. The planned test picks a 1700 by 200 "ticket.png".

Checking the result is the second problem. The photo list is a RecyclerView of fixed size, so its last row may never be laid out, and looking the text up in the visible views won't find it. I could scroll the list, but binding is more direct and simpler. I'll look the list up through `onTop`, get its adapter, and create a view holder for the last position's view type. Then I bind it and read `tv_photo_name`. That helper assumes the last row carries that id. The test should check that the last row reads "ticket.jpg" and that the member's original passport.png and itinerary.png are still in the cache afterwards.